The query helpers in the persistence actions class return a list typed as whatever the caller expects, but nothing checks that the rows match. A query that returns column arrays or mixed rows can be silently assigned to a list of entities and only fails later, far from the query. The generic return type can also make type inference awkward at some call sites. I want these helpers to return a plain, untyped list, so that each caller states and checks the row type it expects. Query behaviour and paging must stay unchanged.

Every overload of getQueryResultList declares a method-level type parameter T and returns List<T>. The base overload, which takes a Query, casts q.getResultList() to List<T> under @SuppressWarnings("unchecked"). It returns null when NoResultException is thrown. The string, Object[][], varargs and Map overloads, and the two paged variants, all delegate to it. T is never tied to anything in the arguments, so it is inferred purely from the assignment target. The compiler accepts any element type, and the unchecked cast stays hidden inside this class. A row-shape mismatch then only surfaces as a ClassCastException wherever an element is first used. Inference driven only by the target can also be clumsy when the result is passed straight into another method.

I will drop T from every overload and return a raw List. This moves the unchecked conversion to the call site, where the caller actually knows what the query selects. I considered keeping the generics and adding a Class<T> argument to check the rows. That would change every signature and still fail for projection queries that return Object[] rows. The raw type is the smaller change. The cast inside the base method becomes unnecessary, and I can leave the suppression annotation alone.

The runtime behaviour does not change. NoResultException still yields null. In the paged variants, zero or negative firstResult and maxResult still leave the offset and limit unset. The return-type change is source-incompatible for some callers, though. Code that iterates the result directly with a typed loop variable, or chains calls on the elements, probably needs an explicit cast now, so I need to look at every caller. A test should check that each overload returns the rows unchanged, that it returns null on NoResultException, and that paging is only applied to positive values.